Every submit call on MessageSender (packet, trace, status, metric, update, alert, log, report, record, event, batch, snapshot, ping) fails before any request goes out. The Retrofit service is built straight from MessageSender, and Retrofit will not accept a request body whose declared type has a wildcard, such as LsdkMessage<*>?. As a result, none of these messages ever reach the backend. They should all post to their existing endpoints with the message serialized as JSON. The MessageSender signatures that callers and test fakes already use must stay as they are.

MessageSender currently does two jobs. It is the contract the rest of the SDK calls, and it is also the interface whose methods carry Retrofit annotations. delayedCall is a GET with two query parameters. Each submit method is a POST to a path under lsdk/ with a single @Body parameter typed LsdkMessage<*>?. ProviderFactory asks the Retrofit instance for an implementation of MessageSender::class.java and hands that proxy out as the sender.

The wildcard is the cause. When Retrofit parses a service method, it rejects parameter types that contain a type variable or a wildcard. So the first call to any submit method fails, and the message is never sent. delayedCall has plain Long? query parameters, so it is not affected.

One option is to make the parameter concrete, for example LsdkMessage<Any>?, or to drop the type argument from the public signature. Either would ripple into every caller and every fake that implements MessageSender, and it would weaken a signature that currently says exactly what callers pass. Instead I keep MessageSender as the plain contract with no Retrofit annotations on the submit methods. Then I add a sub-interface, MessageSenderService, that is only for Retrofit. For each endpoint it declares a post method with the same @POST path and an @Body parameter typed Any?, and it overrides the matching submit method with a body that forwards the message to that post. delayedCall keeps its annotations on MessageSender, and the service interface inherits it, so the GET should behave as before. ProviderFactory then builds the proxy from MessageSenderService::class.java and still casts the result to MessageSender, so nothing downstream changes type.

With Any? as the declared body type, the Gson converter gets an adapter for Object. Gson resolves Object to the runtime class of the value, so the LsdkMessage and its payload are written according to their actual classes. I still need to confirm that the payload's fields serialize the same way they would under a concrete type, since the generic argument is erased. Null messages are another open point. The parameters stay nullable, and I am not changing how a null body is handled, but it needs a look.

The riskiest part is how the forwarding bodies reach Retrofit. Retrofit sends default interface methods to the real implementation instead of parsing them as endpoints. That only works if the compiled submit methods are true JVM default methods on MessageSenderService. If Kotlin instead puts the bodies in a separate helper class and leaves the methods abstract on the interface, Retrofit will see unannotated methods and fail differently. I need to check the project's jvm-default compiler setting before relying on this. I also want to check that R8 or ProGuard keeps the new interface and its annotations.

A test should drive real submits through the proxy against the test backend and assert that each one arrives at its path with the expected JSON, at least for a couple of message types with different payloads. The trip detection test already runs the SDK end to end against Backend, so it will exercise this path. While setting it up, I also initialize a test WorkManager with a synchronous executor, grant ACTIVITY_RECOGNITION for the transition case, and drop the main-looper idle inside the location polling loop. Those adjustments belong to the test harness, not to the sender.